The filters bottom sheet reaches NavController through calls with opaque names: f0(), S(...) and a0(...). They stand for going back, navigating to an action id and navigating with directions, but nothing in the names says so. That makes the toolbar close, the back handling, the details button, the info-text link and the sign-up redirect hard to read and review. The sheet should use the ordinary, readable Navigation calls for these, and how it behaves for the user should stay exactly the same.

Today FiltersFragment calls NavController through three unclear names. f0() sits where the sheet dismisses itself: in the toolbar's navigation click and in the back-press callback, which first sets the "filters_dismiss" fragment result. S(id) takes an action id, ActionIds.detailsDestination for the details button and ActionIds.carOutletPreselectedDestination for the CAR_OUTLET_PRESELECTED link in infoText. a0(...) takes the NavDirections built by ToSignUpNavigation.Companion.create, after the toggle has been switched off.

From the call sites, f0 maps to popBackStack(), S to navigate(Int), and a0 to navigate(NavDirections). I will swap each one for the public name with the same meaning. I won't add a helper or wrapper, because these are stock NavController methods and a layer over them would only hide them again. One ordering detail matters: on back press, setFragmentResult("filters_dismiss") must still run before popBackStack() so the listener sees it. Likewise in the sign-up redirect, toggleSwitch.isChecked and setToggle(false) must still happen before the navigate to sign-up.

ToSignUpNavigation.create must return a NavDirections so that navigate resolves to the right overload. The ActionIds values must be plain action ids. Both need a look. The strings used here, unavailableMessage and filtersInfoHtml, are being added to ResourceIds alongside this change, so that part should compile. A test should check that pressing back sets "filters_dismiss" and then pops, that the toolbar pops, that the details button and the link navigate to their destination ids, and that the sign-up redirect carries the unavailable message.